The playlist list crashes when a playlist's avatar has no dot in it. Those playlists should show their avatar through the normal image loader. Rows for playlists with no pods should also stop showing pod and rate counts left over from a previously bound row.

Right now the avatar branch takes `substring(lastIndexOf("."))` and compares the result to ".svg". When the avatar has no dot, `lastIndexOf` returns -1 and the substring call throws, so binding that row crashes. Checking the name with `endsWith(".svg")` gives the same answer for every avatar that does have a dot, including the case-sensitive match. An avatar with no dot then simply falls to `AppUtils.loadImage`. I also update the comment so it matches the new behaviour. It says the categories use the same test, so that code probably has the same crash and needs a look too.

The pods and rate text views are set only when the playlist is non-null and has pods. Because holders are recycled, a row with a null playlist or no pods keeps the numbers from whatever it showed before. I add an else branch that clears both views. A test should bind an avatar without a dot and expect no exception and a call to the plain loader. It should also rebind a holder from a playlist with pods to one without, and expect both text views to be empty.